The item-created hooks that grant achievements (func_77622_d in mcreator_speedUpdate and similar elements) compute player coordinates i, j and k that are never read. This is dead code that clutters the handlers and misleads readers. The handlers should do only what they need: grant the achievement.

Right now func_77622_d sets partialTicks to 1.0F and interpolates the entity's previous and current position fields into i, j and k. j adds 1.62 and subtracts another field. Nothing reads any of these. The only real work is the instanceof EntityPlayer check followed by granting the achievement. The computations only read fields and cast to int. They have no side effects, so dropping them cannot change behaviour. I'm removing them, along with their explanatory comments and the Javadoc clause about unused values. I could keep them for some future block-position logic, but nothing uses them now.

I'm leaving the instanceof check alone, even though it always passes for a non-null entity. Removing it is a separate cleanup. The same boilerplate appears in other generated elements, such as mcreator_supremeUPG, and probably more, so I'll apply the same trim everywhere. A test only needs to confirm that crafting the item still grants the right achievement once.